Every test class has to remember to reset leftover process state (the process-state cleanup or the event bus) in its @After hook. When a class forgets, state leaks into later tests and makes them flaky. Teardown should be complete after a single call on the test driver, so every test gets a clean slate without per-class bookkeeping.

Right now HomeTest's @After calls driver.stop() and then forgetProcessState(), imported from mm.cws.telenor.app.core. Other classes use Screens.forgetEventBus() or forgetEventBus() instead. AccountTabTest even calls driver.stopApp(). So cleanup is spread across many files and is inconsistent, and a new test can easily miss it. The cause is that AppDriver.stop() only ends the driver's own work. It leaves the process-wide leftovers to each caller.

I plan to move that reset into AppDriver.stop() itself, so it probably clears both the process state and the event bus. Every @After then becomes just driver.stop(), and the now-unused forgetProcessState imports go away. This happens in HomeTest, the login, dashboard and session tests, and AccountTabTest moves off stopApp. Keeping separate helpers that callers must chain would leave the same trap in place. Ordering matters: the reset has to run after the app is stopped, and stop() should still reset even if stopping throws. A useful test is to run two classes in sequence and check that no session or bus subscriber carries over from one to the next.